The listener that returns from a screen to the menu still calls the old screen and app accessors. Elsewhere the app is now reached through getApp() and screens are changed with switchScreen. Update the listener to match so the project builds and the back-to-menu fade still works.

Right now, GoToMenuListener.clicked builds a MenuScreen from this.screen.getGame() with the name "MenuScreen". It then calls getGame().changeScreen on the current screen, passing a fade-in action, the new menu, and a fade-out action of Actions.b(0.5F). The base screen API is being renamed project-wide. Sibling screens and listeners such as TopUpScreen, MapScreen, ShowDialogClickListener and AfterDialogClickListener already use getApp(), so the old names here would stop this file compiling.

The fix is a straight rename: getGame() becomes getApp(), and changeScreen becomes switchScreen. The arguments, their order, and the fade timings stay the same. I am assuming switchScreen has the same signature and semantics as changeScreen, but the app class still needs a look to confirm that. A test should check two things: clicking the button ends with the menu as the active screen, and both fade actions are still applied.